The pet checkup result screen no longer compiles against the current models. The detail response type and the result, middle-inspection and small-graph models now use different names and field names, and the view model and its callback still refer to the old ones. The screen needs to build, fetch the result and parse it again, with its behaviour unchanged.

Right now `PetResultViewModel.parsePetResultModel` takes a `PetResultDetailResponse` and builds a `PetResultModel` with the arguments `mimeRaId`, `checkupDate`, `basicInfoList` and `largeInspectionList`. Each `MiddleInspectionModel` it builds gets an `errorCount`. `PetResultCallback` is typed on the same old response class. The API service now declares the detail call as returning `app.pet.result.PetResultDetailResponseModel`. The result models expect `id`, `dateString`, `basicList`, `largeList` and `warningCount`. So the old response type and the old named arguments no longer line up with the models.

I rename at the call sites and keep the parsing logic as it is. Each field still takes the same value: `response.id`, the formatted checkup date, the basic list, the grouped large list, and the count of `isWarning` entries. Adding aliases on the models would only leave two sets of names to maintain. `PetResultCallback` has to switch its `ApiCallback` type and its `onSuccess` parameter too. `PetSmallInspectionModel.toSmallGraphModel` needs the `SmallGraphModel` argument names `graphType`, `isWarning` and `isPositive`. Other screens that build these models probably need a look as well. A test should feed a response with several large and middle codes, some of them warnings, and check the grouping, `warningCount` and `id`.